On the food home screen, a section that was hidden because one place had no items stays hidden after the user picks another place that does have items. New Food, Influencer Shop Visits, City Hot Sales and Flash Sale should show again whenever the fresh response has data for them.

When the search response comes back with code 200, each section gets the same check. If a list is non-empty, or flashSaleVO is not null, the code calls the matching fill method, such as newFoodList() or flashSaleVO(). Otherwise it sets that section's container (lineXdcx, lineWhtd, lineQcrm or lineXsqgbtn) to GONE. Nothing in these branches ever sets a container back to VISIBLE. So on the same activity, once a reload with empty data hides a container, a later reload with data fills the views but leaves them invisible. A place change through the address picker does such a reload.

The simplest fix is to make each check set its container's state in both branches: VISIBLE when there is data, GONE when there isn't. That keeps the visibility decision in one place, so I don't have to reset every container before each request. A test should load empty lists and a null flashSaleVO first and confirm line_xsqgbtn is GONE. It should then pick a new place through the map result, let the request settle, and assert that line_xsqgbtn and line_xdcx are VISIBLE again.